When the debt locker task blocks contracts for lack of funds, nobody is told which ones. The run takes an email parameter and collects the locked contracts' titles, but no mail goes out. The report address should receive one message per run listing the contracts that were locked.

The locker already fills `report` with the titles of the contracts it locks, and it has `email` and `setup` on hand. The report is then dropped. I want to send it once, after all selects have run and while still inside the try block, using the existing `MailMsg` built from `setup`. The subject names the reason, "Договоры, заблокированные по недостатку средств". A run that locks nothing leaves `report` empty, so I skip the mail rather than send a blank one. Mailing per contract inside the loop would flood the admin.

Sending can fail, and that lands in the same catch block. That block dereferences `errorManager`, which is probably still null if the exception comes before it is set up. A NullPointerException there would hide the real error, so I check for null first.

The test should capture the `MailMsg` logger during a run with `email=admin@localhost`. It should assert the exact recipient, the subject and the titles C-2, C-10 and C-13 in that order. Contract 11 is not locked in that run, so its title must not appear.